In the mini cart, a product can show protection agreements and smart plans side by side. When a shopper checks a protection agreement and then a smart plan, the total drops the agreement's price and shows only the base plus the last option chosen. The total should include every option that is checked, of each kind, so the amount shown matches what the cart actually holds.

Today the success handler of the options task in CCILMiniCartDialogFragment rebuilds the total from the cart as it was when the dialog opened. It then adds only the price of the option passed to that call, times the item quantity, so any earlier choice of another kind is lost. For the refrigerator at $1899.99, picking the 5 Year Protection Agreement shows $2241.98. Picking the 1 Year Smart Plan afterwards would then show the base plus $94.99 and drop the agreement's $341.99. Deselecting with "No thanks" passes a null option, which today resets the total to the bare base even if another kind is still checked.

I'd rather not carry running state forward from the last total, because that drifts when choices are toggled. Instead, on each success I sum the checked options across the protection agreement, smart plan and PP view lists, using a small helper over each view list and its matching options list, times the quantity. A null option then simply means nothing of that kind is checked. The comments near the "No thanks" handlers need updating to match. The test should configure a smart plan, choose the agreement, then the plan, and pin the total at $2336.97, waiting for it to move off $2241.98 first.